Several screens copy a URL template or a result message into a one-use local variable such as getTmp, encryptPhone or str, and then use it on the very next line. This makes the request-building code noisier to read. The same values should be used directly, with behaviour left unchanged.

In AtyVacateType, the leave-check request code assigns ApiUrls.checkLeaveInfoUrl to a local getTmp. It then passes getTmp straight to String.format together with the encrypted, URL-encoded sysUserID, leaveMainTypeId and leaveSubTypeId. The local adds nothing. It is not reused, and its name says nothing about what it holds. The same pattern appears in the vacate-tracking and submit code, in the settings handler's error toast and in the phone-save result handling. I want to inline these consistently.

Passing ApiUrls.checkLeaveInfoUrl directly is a pure refactor. The template, the argument order (user id, main type id, subtype id) and the encryption calls stay as they are, so the URL comes out identical. The comment about placeholder order stays, now next to the format call it describes. I keep strCreateLeaveUrl because it is used afterwards. A test would only need to confirm that the formatted URL is the same as before for fixed inputs.